Callers need a tween animation spec wrapped as a SpecConfig, taking a duration and an easing where either may be left at its default. AnimationSpecs offers no way to build one today, so each caller has to assemble the tween itself.

AnimationSpecs currently has factory methods like createTweenState, which wraps a TimeSpec into an ExitAnimation. Nothing produces a SpecConfig around a plain tween. The calling convention passes an int mask alongside the arguments, where a set bit means "use the default for this argument". I follow that: bit 1 selects a 300 ms duration, and bit 4 selects FastOutSlowInEasing in place of the passed easing. Bit 2 would be the delay, but I always pass 0, so it needs no handling.

I call AnimationSpecKt.tween directly rather than going through TransitionPart or TimeSpec. Those build a different structure, and SpecConfig wants the raw spec. Edge cases: when bit 4 is set, the easing argument may be null, so it must be ignored, never dereferenced. The call sites in other files probably still need to switch over to this method. A test should check both mask bits on their own and together, that the delay stays 0, and that a zero mask passes duration and easing through unchanged.